When transfers that ObjectTransferSupport watches change state on different threads at about the same time, the last event its listeners get does not always match the final state. They can end on "completed" while the transfer is actually waiting again. The last announcement should always reflect the current state, because listeners rely on it to show progress.

Right now stateMayHaveChanged reads getObjectTransferState outside any lock. Only after that does it enter synchronized(this) to compare the value with reported and store it, and it notifies listeners after leaving that lock. Take two threads. One reads READY and stalls. Meanwhile the watched transfer goes back to WAITING and a second thread reads WAITING. If the second thread stores its value first and the first one stores its stale READY afterwards, reported ends up wrong. The notifications can also interleave in the wrong order.

I want to put the whole read-compare-store-notify sequence under one dedicated lock object, reporting, so that only one report runs at a time. Whoever goes last then reads the latest state and announces it. I would rather not widen synchronized(this), because that would mean calling listeners while holding the monitor that guards running and failed. The nested lock on this stays, since the field is probably touched elsewhere under it.

A test should stall a reader right after it sees READY, flip the state to WAITING, and start a second notifier. It should wait until that notifier is blocked, then release the first thread. The events must come out as "completed" then "started", and the final state must be WAITING.